The view-binding classes, including the one for TalreNiaMilitaryFragment, don't build. They call helpers and a click-listener class that the ButterKnife library doesn't appear to provide under those names. Some sibling bindings also reference an id container other than R.id. The bindings should compile against the real ButterKnife runtime so these screens find their views and handle taps as intended.

Right now the binding looks up txtTitle, recyclerView and stateLayout through Utils.e. It casts the save button through Utils.b and attaches a DebouncingClickListener. It's unclear what e, b and that listener class are meant to be, and they probably don't resolve in butterknife.internal. The same file already calls Utils.findRequiredView for btnSave, and that is the library's real name. So the fix is to use the ButterKnife equivalents the surrounding code implies: findRequiredViewAsType for the direct field lookups, castView for btnSave after its single required lookup, and DebouncingOnClickListener in both the import and the anonymous listener. The existing doClick override then forwards to target.viewClick(v) as before. I'd rather do this than add shim methods named e and b, because the file should look like what the ButterKnife processor would emit.

Other bindings need the same substitutions. Some of them also replace R.ViewIds with R.id. I still need to check the remaining unshown files for both patterns. The argument lists (source or view, id, description, class) stay unchanged, so the error messages naming each field and method are preserved. A test should confirm the module compiles, and that binding the fragment with its layout leaves all four fields non-null. It should also confirm that a rapid double tap on btnSave calls viewClick only once.